The login screen's server sheet closes as soon as the user submits an address, before the server has answered, so a bad or unreachable server leaves no sheet to correct it in. The login screen should show this server sheet, kept open until the server's properties arrive.

Today LoginActivity keeps its sheet in authFragment, typed as AuthOptionsFragment, and this response handler reads that field. When the failure message matches the string resource it checks, the handler dismisses the sheet if one is present. Separately, LoginFragment's proceed() calls dismiss() before it starts the server check, which is why the sheet disappears too early. I am making LoginActivity create and track a LoginFragment instead. The fragment will observe the view model's resourceData and dismiss itself on SUCCESS, so closing is tied to the server's answer. The attach listener will set its activityHost rather than the fragment working that out in onViewCreated.

This handler needs only a type change. The local variable becomes LoginFragment to match the field, and the null check and dismiss() stay the same. The error-message check and its order also stay the same. A test should show the sheet remaining open after proceed() and closing once the server properties load.